The photo preview screen no longer fits the reworked dialog component and the permission helper that drives it, so it fails to build. Its dialogs, including the storage-permission prompt that must not be dismissible, need to keep working as before.

Right now the fragment builds the storage-permission dialog with setCancelable(false). Both anonymous MaterialDialog.Callback instances, the one for that prompt and a later one shown through getChildFragmentManager(), override onDismissed(). The dialog API now probably exposes setCancelable2 and an onCancelled() hook instead, and because of @Override the old names stop compiling. Keeping the old names next to the new ones is not an option: the override has to match the interface exactly. Both callback bodies are empty, so swapping onDismissed for onCancelled changes no behaviour here. It is still worth a look whether onCancelled fires in the same situations onDismissed did.

The permissions helper now calls downloadCurrentImage, shareCurrentImage, markStoragePermissionDenied and markStoragePermissionPending on the fragment. It also passes a callback that implements Cancellable with start() in place of proceed(). The fragment's method names and the parameter type of showPermissionRationale still need checking against that. A test should confirm the storage prompt stays non-cancelable and that its positive action still leads to settings.